The Robolectric UI tests each carry their own copies of the same small helpers: tapping a view and letting the main looper run, counting list rows, laying out a RecyclerView to get a row by index or by text, and finding or clicking a view by its text. Some tests even borrow these helpers from MyOrderActivityTest. The copies have started to drift apart, for example in the screen heights they lay lists out on. I want one shared set that every test can use, so fixes land in one place.

Right now MyOrderActivityTest defines a static row(RecyclerView, String) that measures the list at 1080 by 60000, lays it out and returns the first child whose texts contain the given string. It also defines click(View, String), backed by a private recursive find that skips views that are not visible. TradeActivityTest and MessageActivityTest call MyOrderActivityTest.row directly. GoodsSpecSheetTest has its own withText, tap and row-by-index, and its row lays out at only 1920 tall. Browse lays out at 20000, and RegisterActivityTest has yet another tap. A short layout is a real trap: rows beyond the bottom are never bound, so findViewHolderForAdapterPosition can return null. That is why the shared version should use the tallest height, 60000.

Every test already extends AppHarness, or in Browse's case imports it, and texts already lives there. So I am moving tap, count, both row overloads (sharing one private layOut), withText and click into AppHarness as public statics, and deleting the copies. In MyOrderActivityTest the View, ViewGroup and TextView imports then become unused. loadMore stays put because it is specific to the refresh layout. The callers in TradeActivityTest and MessageActivityTest switch to the inherited row. Other call sites, such as uses of Browse.row or GoodsSpecSheetTest.withText, still need checking. The existing tests are the check: they should pass unchanged against the shared helpers, including rows far down long lists.